The ringtone test depends on its own private subclass of the shared test media store, because the shared provider reports no MIME type for any uri. Other tests that set a default ringtone would need that same workaround. The shared test media store should report the row's MIME type itself, so any test can install it and get realistic behaviour.

Right now setAsRingtoneNeedsWriteSettingsThenMakesTheFileTheDefault registers a nested RingtoneProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. That subclass extends TestMedia.MediaProvider and overrides getType to query the row's mime_type column, returning null when the cursor is empty. It exists because the base provider's getType always returns null, and RingtoneManager sets a default only for a uri that has a type. I'll move that query into TestMedia.MediaProvider.getType, noting in a comment why it matters, and delete the nested class. The test will then set up the store through TestMedia.installMediaStore(), which I still need to check registers the provider under the media authority the way the old call did.

Behaviour stays the same. A uri with no row still yields null through the moveToFirst check. The cursor is still closed by try-with-resources. Any other test that relied on getType returning null should get a look. The ringtone test itself still has to show that the chosen file becomes the default once write settings are granted.